Adapter click callbacks are named onItemRangeChanged and onItemRangeMoved. They only report taps on child views, so the names mislead anyone wiring a listener. The callbacks should carry names that say they report clicks. What each call passes, and when it fires, should stay exactly as it is.

In PublishAdapter, three click handlers report a tap by calling clickListener.onItemRangeChanged(v.getId(), position). The first does so only when bean.getIsLock() is not "1"; otherwise it shows the "当前状态不能编辑" toast. The second is a plain onClick and the third is an onSafeClick. The listener interface's method names sound like notifications that data has changed, not click events. So the fix is to rename onItemRangeChanged to onItemChildClick, and the three-argument onItemRangeMoved to onItemExtraClick, across the listener type and every adapter that uses it. A pure rename with unchanged arguments keeps behaviour intact, including the isLock guard and the null checks on clickListener.

The other changes are the listener interface itself, every implementing activity or fragment, the call sites in the other adapters, such as ReviewAdapter and CommentNoticeAdapter, and doc comments that name the old methods, such as those in LikeAdapter and MarriageAdapter. All of these probably still need a look. A test should pin down two things. Locked items still show the toast and fire no callback. Unlocked taps deliver the view id and position to onItemChildClick.